The compass object misbehaves in two ways. After a Stop action, an engine pause and resume quietly starts the sensors again. On a device missing the accelerometer or the magnetometer, resuming tries to register a missing sensor. The azimuth also jumps badly when the heading crosses ±180°. Stop should hold across pause and resume, missing sensors should never be registered, and the heading should turn smoothly through south.

Right now continueRunObject registers listeners on accelerometer and magnetometer whenever mSensorManager is non-null. It ignores bStopped, so a user's Stop action is undone the next time the engine resumes the object. On a device without one of the sensors, the matching field is probably null, and it would still be handed to registerListener. The simplest fix is to extend that same guard so it also requires that the object is not stopped and that both sensors exist. I'd rather not add separate bookkeeping for pause state, because bStopped already records what the user asked for.

The second problem is the low-pass filter. It averages azimuthRad with Orientation[0] linearly. Near the ±π wrap, two nearly equal headings can be almost 2π apart numerically, and the blend swings through zero. So before filtering I shift azimuthRad by 2π whenever the raw reading is more than π away, which makes the blend go the short way. I need to check whether anything else reads azimuthRad, since the result can end up slightly outside ±π. Tests should check that no listeners come back after Stop plus pause and resume, and that a device without an accelerometer stays unregistered after a resume.